The device UUID getter in EMUtil is not stable. When the Android id is missing or is the known shared value, and the telephony device id is also null, every call returns a new random UUID. A null Android id can also fail outright. The id should be the same on every call within a run, so the rest of the SDK sees one device.

Today the method first checks whether androidId equals "9774d56d682e549c". If it does not, the method hashes androidId with UUID.nameUUIDFromBytes. If it does, the method falls back to the TelephonyManager device id. The hashing is deterministic, but the last fallback calls UUID.randomUUID() on every call. The existing comment even says only that branch differs from call to call. A second problem: a null androidId passes the not-equals check and then dies on androidId.getBytes("utf8").

I'll treat null the same as the known shared id and send it to the telephony path. For the random fallback, I'll draw the UUID once as a static final in the class and return it each time. That gives a stable value for the life of the process. It won't survive a restart; saving it to preferences would, but that needs a Context write and is more than asked. I'll update the comment to match.

Tests should pin down three things. The same real Android id should give the same name-based UUID. A null Android id should go to the telephony fallback instead of failing. With no usable Android id and no device id, repeated calls should return the same value.